The fields and constructor parameters of EventManager have names that say nothing: the progress dialog is `p`, the calendar adapter is `obj`, and the second constructor takes `y` and `m` for year and month. This makes the class slow to read and easy to misread, especially next to the Javadoc and comments that refer to these names. I want descriptive names throughout, with the class comments kept in step. Behaviour must stay exactly as it is: same dialog, same message, same defaults, and the same FillEvents call when day is 0.

EventManager is an AsyncTask whose doInBackground builds an empty MnaratEvents array and returns it. Around that, onPreExecute creates and shows a ProgressDialog when context is non-null, and onPostExecute dismisses it under the same check. Then, if day is 0, it calls FillEvents on the adapter. The problem is only readability. `p` and `obj` hide what the fields hold, and `y`/`m` in the second constructor force the plain assignments `year = y`, while `day` already uses `this.day = day`.

I'll rename `p` to progressDialog and `obj` to adapter. I'll also name the second constructor's parameters year, month and day, and assign them through `this.` like day already is, so the shadowing is explicit. Keeping the short names and adding comments would leave the confusion at every use site, so a rename is the better choice. doInBackground can just return a new empty array directly; the local variable adds nothing. The class Javadoc mentions obj.FillEvents and the onPreExecute comment mentions p, so both comments need updating or they'll describe names that no longer exist.

The fields are package-private, so other classes in the package could touch `p` or `obj` directly. I still need to search for such uses before renaming. Parameter renames don't affect callers. The EditActivity cleanup of Gregon/Ummalqura1 is a parallel rename with no link to this class. For tests, I'd pin down that both constructors set the same year, month, day and adapter as before. The first constructor should still default to 1435, 4, 0, and FillEvents should still fire only when day is 0.